The Else card's initComponents method still uses generic GUI-builder names for its local components: jLabel1, jPanel1 and jLabel2. These names don't say what each widget is for, so anyone reading the GroupLayout code has to work out which label is the heading, which is the explanatory text, and which panel is only there to fill space. This is a readability problem, and it is shared with the sibling command cards. The Else card's locals should be named after their roles. The card's behaviour, text and layout must stay exactly the same.

In ElseCard.initComponents I create a remove button, two labels and a panel as final locals. jLabel1 gets the h1-wrapped Else command name and sits beside removeElseStatementButton at the top. jLabel2 gets textResource.commandElse() and sits below, stretching horizontally. jPanel1 is added at preferred size after a flexible gap, and nothing is ever put into it, so it only takes up space. The names come from a form designer and reveal none of this, which makes the nested GroupLayout chains harder to read than they need to be.

I'll rename them to headerLabel, spacerPanel and descriptionLabel. These are the same role-based names I'm using in ElseIfCard and EventCard, so all the cards read the same way. ElseIfCard also has a second label holding the plain ElseIf text, and that one becomes elseIfLabel. ElseCard has nothing like it, so only three renames apply here. I considered making the components fields or restructuring the layout code. That would go past a naming cleanup and risk changing behaviour, so each rename stays local to the method. The components remain final locals.

Every reference has to move together. That means the setText calls and all the occurrences in both the horizontal and vertical group definitions: the addComponent for the description label with its size hints, the spacer panel at preferred size in both axes, and the header label in the trailing sequential group and in the parallel group with the remove button. If I miss one, the compiler catches it, since the old names no longer exist. The sizes (397, 315, 219 and the gap values) stay untouched, and so does the button's listener. None of these locals leave the method, so nothing outside the class depends on them. I should still grep for any stray jLabel or jPanel left in the file.

There is no behaviour change to test directly. What matters is that the project compiles and that the Else card renders as before: the heading next to the remove button, the description underneath, and the empty panel at the bottom. If there is a UI or snapshot test for the command cards, it should pass unchanged. Otherwise, opening an Else node in the editor and comparing the layout by eye is a reasonable check.